When someone replies to a reply in a circle topic, the topic's author gets a notice. Opening that notice should bring up the topic scrolled to and highlighting the reply being answered. Today a sub-reply's notice does not land on that parent reply, so the reader cannot see which comment the new answer belongs to.

The existing test checks that a top-level reply's notice carries "ids" in its attributes as the topic id followed by the reply id. It also checks that TopicDetail, opened with "tid" and "child_id", selects that reply in the expandable list. Sub-replies probably go through a different path. Their notice likely carries the sub-reply's own id, or no second id at all, so nothing matches a group in the list and nothing gets selected. The fix I want is for the sub-reply's notice to put the parent reply's id in the second slot. Then TopicDetail's existing child_id lookup works unchanged, and I avoid teaching it to search child rows.

For the test, I take the author's second chat message, which is the sub-reply notice. I assert that its second id equals the id of the first reply, "first". Then I open TopicDetail with those extras, confirm the row "第一条回复11" is present, and check that position 1 is selected.